World no longer builds against the classes around it. It calls members that Party, Person, Item and ActionSlot do not have under those names, such as getMember, isWaitingForFood, order, served, value and slot.y. It also offers methods under names its callers in AppTHQDash, SequenceList and Party do not use. Its doc comments point at classes and methods by single letters that say nothing to a reader. World should compile and link with its collaborators again, behave exactly as it does now, and have comments that name the classes they mean.

World ties the day together. It reads per-day values through a helper over table 10. It hands out its ActionTable and ends the day under a once-only `ended` guard. It exposes the goal check, the "parties still in" check, the rank and a time-out cheat. In act() and the key-nearest searches it reaches into ActionSlot for coordinates, into Item for the dish value, into Person for the order and served flag, and into Party for members, state queries and type. Many of those accesses currently use a name the other class no longer has, though some, such as slot.c and party.a_3(), still match.

The evidence is in the neighbouring classes. Party now exposes a(n) for a member, e_3() for waiting for food, g() for ready to pay, d_5() for its type and m() for the eating frames. Person's fields are a for the order and a_5 for served. Callers that go through the static a_40 now say a_14() for the map, b() to end the day, a_7() for the rank, g_3() for the goal and b_4() for parties being in. SequenceList and Party also call a_14(). Party's use of d_5() and Person's fields point the same way. So the mismatch is on World's side, and I align World to those names. Renaming every caller back is the alternative, but the surrounding classes are settling on these names together, so that would mean fighting them.

Concretely, the day-value helper becomes b(int), the map getter a_14(), end() becomes b(), runOutOfTime() becomes e_3(), hasParties() b_4(), isGoalReached() g_3() and getRank() a_7(). Inside act() and the searches, slot.y becomes slot.d and item value becomes .b. Person's order and served become a and a_5, and the Party calls move to the new names. Several things stay as they are: isWon, getTimeBar, getGoal, getGoalProgress, a_8() and the private helpers such as send, may, drop and carry. Java allows b(int) and b() to sit side by side as overloads. World.e_3() and Party.e_3() live in different classes, so they do not clash. The one thing to watch is that no existing World member already takes those signatures.

The comments get the same care. The class doc names ActionTable, Table, Counter, PlayerFigure and Party instead of letters. The day cycle reads as startPlay(1), update() and release(), and the tutorial hand-off as stopSending and SequenceList.sendNext(). I still need to confirm those methods exist under those names before leaning on them. The TYPES note should refer to AppTHQDash.a(Table, ActionSlot). The gauge comment should say getGoalProgress() of getGoal().

Other callers probably need a look. The tutorial step that fires the time-out cheat used runOutOfTime, and anything that read getTodayValue from outside World must now use b(int). Both should turn up once the project compiles as a whole. The Person constructor's use of getParty().d_5() already matches.

A test should first of all pin down that the project builds. Beyond that it should check that behaviour is unchanged. With upgrade 10, the next party comes after three quarters of column 5, otherwise after the full value. The time bar is clamped at 256. Mode 1 ends the day when lives reach zero. The tutorial's day does not end on time-out, while others do. The goal counts as reached at amount >= column 3. A second call to b() does nothing because of the ended guard. Payment should still add party size times 10 plus twice f_3() plus 5 with upgrade 5, with the "+money" label drawn 40 above slot.d.